The LiveTvTest comments still carry internal step labels ("T7" in the class doc, "T8" before the timeshift check). These labels mean nothing to anyone reading the test on its own. The comments should describe what is being tested without those tags, so the test stays readable as the code changes.

The class Javadoc for LiveTvTest begins with "T7 live playback", and the inline comment before the "previous" button check begins with "T8:". Both look like leftover step or milestone numbers. A reader cannot resolve them from the code, and they go stale as soon as the numbering changes. The rest of each comment already says what matters: playback starts when a user taps a channel in the grid, and pressing video_previous restarts the current programme from its start, which shows the guide's programmes reach the player.

I will drop the prefixes and leave the wording and the test logic exactly as they are. That means the StandIn.await conditions, the timeshift URL built from getCurrentProgram().getId(), and the click all stay unchanged, so the test's behaviour does not move. Other tests probably carry similar tags and are worth a look for consistency, but this file needs nothing beyond the comment text.